The navigation list item sample lambdas no longer compile against the current design kit. AppIcons now lives in the design.icons package, and NavigationListItem and PlaceholderProvider have renamed parameters. The samples need updating so the preview gallery builds again and still shows both navigation layouts, with and without an icon.

NavigationListItemLambdas imports icons.AppIcons, which no longer exists; the enum is now in design.icons. It also calls NavigationListItem with icon, description and showChevron, and passes isLoading to PlaceholderProvider. I have to match the current signatures. The enum now carries a drawable per entry, exposed through iconRes(), so AppIcons.Item.icon becomes AppIcons.Item.iconRes(), passed as leadingIconId. The first item's leadingIconId stays null. description becomes supportingText, and PlaceholderProvider takes placeholderEnabled = false.

I am dropping showChevron rather than looking for a renamed equivalent, because I am not passing any chevron argument in the new calls. I assume the chevron is now the default, but I still need to check NavigationListItem's defaults so the sample keeps its chevron. The sibling samples (checkbox, switch, list item, text field, top app bar) are being updated the same way. A compile of the samples module plus a preview screenshot is enough to confirm that both rows render, the first without an icon and the second with the Item drawable.